The third camera angle is misspelled "alfa" throughout the SDK. It shows up in the public static setCameraRotate parameter, in the Javadoc of getViewInfo and getSavedCameraAngle, and in the view and renderer getters. Integrators see the misspelling in the documented API and in IDE hints. Please spell it "alpha" consistently so the camera-angle API reads correctly, with no change in behaviour.

Right now DalrezoSdk.setCameraRotate takes theta, phi and alfa and passes them to panoview.setCameraRotate. getViewInfo fills slot 2 from panoview.getAlfa(), and the Javadoc describes index 2 as alfa. Underneath, GLView.getAlfa forwards to GLRenderer.getAlfa, and that method reads getGyroZ() and converts to radians when isConvert is set. The spelling mistake runs from the renderer up to the public SDK surface. Fixing it only in DalrezoSdk would leave getAlfa calls that no longer line up once the lower layers are renamed.

So I'm renaming the whole chain to alpha. That covers the GLRenderer getters, both overloads, and their local variable. It also covers the GLView getter and setCameraRotate parameter, the DalrezoSdk parameter, the getViewInfo call, and the two Javadoc comments. I'm not adding a deprecated getAlfa alias. The renamed getters on GLView and GLRenderer may be internal, but any other callers of getAlfa still need a search. Renaming a parameter doesn't break Java source or binary compatibility, so the static setCameraRotate stays safe for callers. A test should check that getViewInfo()[2] still matches the renderer's gyro Z value and that setCameraRotate passes all three angles through unchanged.